The station device list adds its list-header decoration through a builder whose class and methods have short, unclear names, so nobody can tell what each call configures. It should use the readable header-decoration builder the other list screens use, and the list should look exactly as it does now.

Right now the fragment adds a DividerItemDecoration and then a second decoration built with a.a(recyclerView.context).d(R.drawable.list_header).a(). The call names say nothing, so the comment above them ("draws the list header drawable above the rows") is the only hint about what happens. Several sibling screens build the same decoration: the shared string-list helper, GheFragment, StadtMobilFragment, DefectableStationFragment and FlexibelMobilFragment. They are all moving to HeaderDecoration.from(context), where the old b maps to drawable, d maps to footer, and the closing a maps to build. I'll follow that same mapping here instead of choosing my own names, so every screen reads the same.

The catch is that this screen only ever called d. It set no b drawable. To keep rendering the same, I translate it to .footer(R.drawable.list_header) alone and don't add .drawable to match the others. The comment's "above the rows" wording sits oddly next to a footer call and probably needs a look. Only the import and this builder chain change. The adapter and layout manager stay as they are. A check should confirm the RecyclerView still has two decorations and the list draws the same as before.